Several places round a float to whole pixels and then cast the result to int, even though it is already an int. The casts are noise and draw redundant-cast warnings. Please tidy these spots so they read cleanly and behave exactly as before.

In the search bar background setup, the code computes a 1dp inset with `Math.round(1.0f * mDensity)` and wraps it in an `(int)` cast before passing it to `setLayerInset` on the `LayerDrawable`. The folder animation code does the same for its four interpolated paddings. When the argument is a float, `Math.round` already returns int, so the cast does nothing. I drop the casts instead of switching to another rounding call, because this keeps the exact rounding and only removes clutter.

The one risk is the argument type. If the expression is a double, `Math.round` returns long, and dropping the cast would stop it compiling. `1.0f * mDensity` only stays float if `mDensity` is a float, and I still need to confirm that. The folder expressions likewise depend on `factor` and the padding diffs being float. A clean compile is the real test. Because the cast was a no-op on an int, the inset and padding values stay the same.